The file-entry predicate that callers use to mean "this is a photo" is named isVideo(). Readers and new code are led to think it means the opposite, which invites bugs in code that sorts, opens, deletes or pages media. The name should match what the predicate actually reports.

Today ImagePagerAdapter builds its pages from the PageLoader shared items whose isVideo() is true, and its doc comment repeats that. Every other caller except the GalleryActivity partition also treats a true result as a photo. The click listeners open the photo viewer. MediaScanTask adds those entries to getPhotoList(). DeleteHandler calls removePhotoEntry and uppercases "jpg". RemoteDataUtil reads a video duration only when the result is false. So the behaviour is consistent; only the name is backwards. One fix would be to invert the predicate's body to match its name and negate every caller. That touches many conditions and risks changing behaviour. Renaming it to isPhoto() keeps the logic exactly as it is.

The rename must land in the predicate's definition, probably in FileEntry, and in every call site and comment at once, or the build breaks. That includes the bare call in DownloadActivity whose result is discarded. The GalleryActivity partition still needs a look: its doc example and local list names still read the old way. A test should check that a photo entry reports true and that the pager keeps only those entries, in list order.